In the Qshare Cordova plugin's share action, the fourth argument from JavaScript (the link that a share should point to) lands in a local variable called SsURL. The name is unclear, breaks the usual Java lower-camel-case style, and says nothing about its purpose. Yet it is passed to every share handler and to the QZone content. I want that local to have a name that plainly says it is the share target link. Readers of this method, which configures WeChat, WeChat Moments, QQ and QZone, should see at once what is passed everywhere. Behavior must stay exactly the same.

Right now the method reads four strings from the incoming JSON array: title at index 0, content at 1, thumb at 2, and the link at 3, which is stored as SsURL. That value then goes to setTargetUrl on five objects: the WeChat handler, the WeChat circle handler, the QQ SSO handler, the QZone SSO handler and the QZoneShareContent. "SsURL" looks like a leftover abbreviation whose meaning is unclear. It starts with a capital, so it reads like a type or constant, and it is the only local here that doesn't match its neighbours title, content and thumb.

I'm renaming it to targetUrl because that matches the setter it is always passed to, setTargetUrl, so every use reads naturally. A longer name like shareTargetUrl, or a name tied to one platform, would add little, since the method is already about sharing. This is purely local. The variable is declared and used only inside this branch of the method, so nothing outside the file is affected, and the JavaScript contract (argument position 3) does not change. I need to replace all five uses along with the declaration. Missing one would fail to compile, so the compiler catches any slip. The comments and the title-plus-content concatenation for the circle handler stay as they are.

No behavior changes, so no new test logic is needed. Any existing check that a share call passes the fourth argument through as the target URL for each platform should still pass. A quick manual share to each platform would confirm the link still opens correctly.